Several saved preferences do not survive a round trip. A custom channel order saved for Favorites lands in the same slot as the order for All, and a saved order never reads back as separate ids. A custom playlist saved as "Sports" comes back named after its URL. Link start-up speeds never read back, so playback does not start on the fastest known link, and a channel whose name matches a setting key can overwrite that setting. Each of these should save and load cleanly, with Favorites and All kept apart and names preserved.

In Prefs, customOrder and setCustomOrder choose the storage key by comparing the rail against an empty string. The UI and the tests pass "Favorites" or "All", so no real rail matches. Both rails fall through to KEY_ORDER_ALL and overwrite each other. Reading is broken as well. setCustomOrder joins ids with a newline, but customOrder splits with an empty delimiter set, so the saved text probably comes back as one item instead of a list of ids. My fix is to compare against "Favorites", which matches the comment's contract that any other name means All, and to split on '\n' to mirror the join.

The custom playlist JSON uses the same empty key for both fields. When saving, the put for the url replaces the put for the name, so only the URL survives. When loading, both optString calls read that one value, so every playlist gets its URL as its name. I will use "name" and "url" on both sides, keeping the write and read symmetric. The existing rules stay as they are: blank URLs are skipped on save, an empty name falls back to "My List", and the list is capped at MAX_CUSTOM_PLAYLISTS.

Link speeds have two faults. KEY_SPD_PREFIX is empty, so the per-channel entry is stored under the bare channel name, in the same file as settings. A channel called "favorites" could collide with a real setting key. The test toggles a favorite, records a speed for that name, and expects both to stay intact. I am giving the prefix a real value, "link_spd_". The decoder also splits each comma-separated pair with no delimiter, so parts.size is never 2 and linkSpeeds always returns an empty map. That starves the fastest-link choice in the player. I will split on ':'. I still need to check that the encoder in recordLinkSpeed actually joins index and milliseconds with ':'. Anything already stored under bare channel names will no longer be read, which seems acceptable because it never decoded anyway. The spd_channels bookkeeping may still list those names, and I want to look at how its cap and cleanup behave afterwards.

A more defensive lookup that accepts several rail spellings is possible, but the comment already sets the contract: "Favorites", or anything else meaning All. Keeping to it is simpler. Likewise, the shared key names stay plain literals because the JSON is private to this file.

Tests should pin down four things. First, separate orders for Favorites and All read back correctly and reorder a list as expected, and clearCustomOrders empties them. Second, playlist names survive, blank URLs are dropped, and custom source keys map back to names. Third, recorded speeds average using SPD_EMA_ALPHA, drop samples above SPD_SAMPLE_CAP_MS, and make the player open on the fastest link index. Fourth, a channel named like a setting key keeps its speeds separate from that setting.